The OTP submit request class marks its fields with annotations whose names, `c` and `a_2`, don't say what they do. It isn't clear the JSON serializer honours them. The request should reliably go out with the keys "AutoActivationOTP" and "Brand", the same way the other request and response beans now map their fields.

Right now SubmitOtpRequestMain tags autoActivationOTP and Brand with `@c("…")` and `@a_2`, imported from `r5`. The names don't say what they do. If the Gson instance doesn't recognise them, the wire names fall back to the Java field names. That leaves autoActivationOTP serialised with a lowercase "a", and any expose-only filtering would drop the fields altogether.

I'll switch both fields to Gson's `@SerializedName` and `@Expose`, keeping the exact key strings "AutoActivationOTP" and "Brand". The Kotlin bean keeps its annotation sites by aliasing the Gson imports. Java has no import aliases, so here each annotation site has to be renamed. The `q5.g_2` import stays as it is, and whether it is still used needs a look. The sibling beans get the same treatment, and any leftover `r5` imports elsewhere still need checking.

A test should serialise a populated request and assert that both keys appear with that exact casing. It should do this with and without expose-only filtering, and also check that the nested SubmitOtp object is included.